The public fields on the sign-in email link view binding have names that describe the old expired-link screen: cancelButton, expiredCard, expiredTextView, titleTextView and tryAgainButton. The screen now shows errors in general. The fields should be renamed to match what they do and to follow the role-based naming now used in the other bindings, so that callers read clearly and consistently.

Right now FragmentSignInEmailLinkBinding exposes cancelButton, expiredCard, expiredTextView, titleTextView and tryAgainButton. Those names tie the card to one case, an expired link. The same card would serve for any sign-in error. Other bindings are getting the same treatment: FragmentBreakdownConfirmRoadBinding moves to confirmButton and roadErrorText, and PairingInfoBinding moves to callButton and emailButton. So I am renaming these fields to closeButton, errorLayout, errorMessageText, errorTitleText and retryButton. progressBar and webView already read well and keep their names.

I am only renaming the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature stays the same and anything that builds the binding still works. That is less churn than renaming the parameters too. The risk is in the callers: every fragment or test that reads binding.cancelButton, binding.expiredCard and the other old fields will stop compiling, so I need to search for and update each one. The layout IDs probably still need a look so the bind logic stays consistent. A test should inflate the binding and check that each renamed field refers to the expected view, for example that retryButton is the retry control and errorLayout is the card.